Seckill code in several places, including the cart list adapter, the cart adapter and the product detail screen, checks the result of TimeDateUtil.getTimeCompareSize against bare numbers such as 1 and 3. To know that 1 means the deal has not started and 3 means it is running, a reader must look inside the utility or trust a comment. That makes these checks easy to misread or get wrong when adding new callers. I want these checks to say what they mean by name. Behaviour must stay exactly the same: the same prices, the same countdown targets and the same buttons.

In the cart list adapter, the seckill branch calls TimeDateUtil.getTimeCompareSize with the start time, the end time and the current time formatted with seconds. It writes the seckill price text only when the result is 3, and otherwise the minimum sale price text. Further down, the countdown view targets the start time when the result is 1 and the end time in every other case. The comments explain 1 and 3 in words, but the code does not. The same literals appear in the cart adapter's countdown and in the product detail screen's button setup, so the meaning of these numbers is spread across callers instead of living next to the function that returns them.

I plan to give the two results that callers actually branch on named constants on TimeDateUtil, NOT_STARTED and ONGOING, and use them at every comparison. I considered turning the return value into an enum. That would be clearer, but it changes the method's signature, and every caller would need rework for a change that is only about naming. Int constants keep the return type and every other branch untouched. Their values have to match exactly what getTimeCompareSize returns today, 1 and 3, and that still needs checking inside the utility when I add them.

Nothing else about the calls changes. The time formats passed in stay as they are: seconds here, minutes in the product detail screen. The fallback branches also stay as they are, the minimum sale price and the end-time countdown. I also update the comments so they name the constants instead of the digits. I should search the project for any other caller that compares this result with a literal, so that none keeps a bare number.

A test should fix the mapping itself. A window that starts in the future must give NOT_STARTED, and a window that contains the current time must give ONGOING. For the adapter, NOT_STARTED must make the countdown target the start time, and ONGOING must select the seckill price text. Any other result must keep the sale price and the end-time target.